The Hilt base class for PhoneLoginFragment does not build against the Hilt runtime the app ships with. Its helpers for the context wrapper, the get-context-fix flag, the activity check, preconditions, the unchecked cast and the component-holder interface all come from a package called `unnamed` whose API does not match what Hilt provides. This breaks injection and the build for PhoneLoginFragment. The sibling fragment bases have the same problem. The class should use Hilt's real runtime API. Its behaviour must stay the same: inject once on first attach, wrap the context once, and fail clearly if the fragment is re-attached to a different activity.

Right now Hilt_PhoneLoginFragment extends BaseComposeFragment and implements GeneratedComponentOwner. It builds its component context through FragmentComponentManager.createContextWrapper. It reads the fix flag with ContextFixChecker.isContextFixNeeded and compares activities with FragmentComponentManager.unwrapActivity. It clones the inflater through createInflaterContext and casts `this` with UnsafeCast.cast before calling injectPhoneLoginFragment. All of these come from the `unnamed` package. That package is unclear to me, and its names don't line up with the Hilt runtime. That is why the class can't link against dagger.hilt.

Some of the mismatch is more than naming. The field is called disableGetContextFix, but it is filled from a method called "isContextFixNeeded". Read literally, that is the opposite of what the field name says. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning, so I switch to it and leave the field and its uses alone. I also map the other calls to the real runtime. unwrapActivity becomes FragmentComponentManager.findActivity. createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. UnsafeCast.cast becomes UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The interface becomes GeneratedComponentManagerHolder.

I could instead write thin adapters in `unnamed` that forward to Hilt. That would keep two names for one thing and leave the inverted-sounding flag method around. Pointing the imports straight at Hilt is cleaner. PhoneLoginFragmentComponent stays where it is, because it is the fragment's own component interface, not a runtime helper.

The interface swap is probably the riskiest part. GeneratedComponentManagerHolder likely expects a componentManager() method as well as generatedComponent(). I still need to check that this class's componentManager field and accessors have the right types. I also need to check DefaultViewModelFactories usage against the new type. The edge cases I must keep are these. The wrapper is created only once, so a later onAttach(Activity) still compares against the first activity. The checkState still fails with the "onAttach called multiple times with different Context!" message. The injected flag still limits injection to one run across both onAttach overloads. The same mapping has to go into Hilt_AiProfileSearchFragment and Hilt_AiProfileListFragment. Hilt_FeedbackFragment uses yet another set of names (FragmentInjectionManager, GetContextFixFlags, TypeCasts, ComponentManagerHolder), and it needs the same alignment, including the type of its componentManager field. Other generated bases probably need a sweep too.

Tests should pin down four things: the class compiles against the Hilt runtime; the fragment is injected exactly once when both attach paths run; attaching to a second activity throws with that message; and views from onGetLayoutInflater get a context that reaches the fragment's component.